In the card publish page, tapping the "sure" or "error" option a second time visually deselects it, but the page still counts it as chosen, so submit stays enabled with nothing selected. Deselecting an option should leave no selection and update the submit state.

Both click handlers clear selectedIndexes and then always add their own id (sureId or errorId), whatever the option's new selected state. The error handler flips errorText's selection with setSelected(!errorText.isSelected()) after adding the id. The sure handler probably toggles sureText earlier in the same way, before it clears errorText. So when a user taps an already selected option to undo it, the view turns off but the id stays in selectedIndexes. updateSubmitState then sees a selection that does not match the screen.

The fix is to add the id only when the option ends up selected. Where I check depends on where the toggle sits. In the sure handler I test sureText.isSelected() after it has changed. In the error handler the check runs before the toggle, so I test !errorText.isSelected(). I keep each handler's order as it is and do not restructure it. A test should tap each option once and check that its id is the only entry, then tap it again and check that selectedIndexes is empty and submit is disabled. It should also switch from one option to the other and check that only the new id remains.